The folders tab test helper that selects a tree row and runs a context-menu item is slow and fragile. It pokes at private tree state by reflection and re-selects until the selection seems to stick. It then clicks the item in the background, so the next step can race ahead. The helper should select simply and deterministically, and the test should not move on before the item has run.

Right now `menu` reflects into `Tree._selection` and into `Node.getName`. It keeps calling `setSelectionPath` inside `waitFor` until the name matches for more than five polls in a row. That guards against other panes echoing an older selection back. The item is then clicked via `inBackground`, which means nothing guarantees that its action has read the selection before the test selects another row. That ordering gap is probably where the echo comes from, so the retry loop treats the symptom and ties the test to private names.

I'll set the selection once inside `onEdt`. I'll queue `found.doClick` with `SwingUtilities.invokeLater` rather than running it synchronously, because the item may open a modal dialog that would block the EDT call. I then follow it with an empty `onEdt` round-trip. Since the EDT queue is FIFO, that round-trip returns only after the click's handler has started and read the selection. If a modal window opens, the flush still proceeds, because the modal loop pumps events. Existing tests that call `menu` back-to-back on different rows are what should confirm the selection no longer leaks between steps.